The title-row binding with the attribute list exposes its views under generic names: attributesRecyclerView, autofitText, divider and titleText. These do not match the view ids the layout and its callers use. Rename the public fields to those ids so code that reaches into the binding compiles and reads consistently with the other bindings.

Right now AutofitTextBinding stores the RecyclerView as attributesRecyclerView, the AutofitTextView as autofitText, the plain View as divider and the ElmerioTextView as titleText. The constructor takes them in the order recyclerView, view2, autofitTextView, elmerioTextView. The names were chosen generically rather than from the layout's ids. Callers probably expect rvProducts, tvShowAll, separatorLine and tvSectionTitle, the last three being names the sibling AutofitBinding is moving to. I rename the four public final fields to those names and update the assignments. I keep the constructor signature and argument order as they are, so anything that builds this binding still works. I also change the class comment so it says separatorLine instead of divider.

One thing to watch is that AutofitBinding maps its AutofitTextView to tvSectionTitle and its ElmerioTextView to tvShowAll, while here the types go the other way round. I follow this class's existing pairing: autofit to tvShowAll, text view to tvSectionTitle. I still need to check every user of the old field names across the project. A compile-level check, or a simple test that constructs a concrete subclass, should confirm each new field holds the matching constructor argument.